The melribex standard-view metrics event no longer fits the tracking layer. CustomDimension has moved into the tracking package, and Google Analytics events now go out through the shared Tracking helper instead of a base-class reporting method. The annimon Optional calls should read ofNullable, map and orElse. The event must keep sending the same "Content" / "StandardView" / "Not Muted" hit with the same dimension slots, so analytics reports stay continuous.

Today MelribexStandardViewEvent overrides report() and calls reportWithDimensions on the base class, building its dimensions with CustomDimension from the metrics package. The constructor reduces the creator to its user id using Optional.b(...).a(...).c(null). The surrounding code has moved on. CustomDimension now comes from the tracking package. Sibling events like MelribexReflipEvent override sendEvent(). GA hits go through Tracking.trackGaEvent2, as UserManager and ReactMetricsPackage already do. This class has to follow the same pattern or it will stop compiling against AbstractMetricsEvent.

I could keep a thin reportWithDimensions wrapper in the base class. I won't, because the other events call Tracking.trackGaEvent2 directly, and one route is easier to follow than two. I'll import Tracking and CustomDimension from their new packages and rename the override to sendEvent. For the Optional chain I'll use ofNullable, map and orElse(null), matching the form UserManager uses. That keeps the behaviour: a null getCreatedBy still gives a null creatorName. The lambda that reduces the creator stays as it is.

The payload must not change. The category, action and "Not Muted" label stay the same, the value stays null, and the slots stay 14 for artist, 3 for artist id and 15 for track title, plus slot 12 and whatever follows. A test should pin these down. It should check that sendEvent sends exactly those arguments to Tracking.trackGaEvent2. It should also check that a melribex with no music or no creator still sends a hit and does not throw.